The query builder is missing several pieces. It can read facet definitions and order attributes from a query XML document, but it cannot write them back, so a builder that goes to XML and back loses them. Callers also cannot add location, expression or partition scopes. They cannot read the order constraints, read or set the object type, or ask whether the query is full-text compliant or whether a database search was requested. Location and partition scopes should be refused when they name a known source that is not a docbase.

The builder reads a FacetDefinitionList through readXMLFacetList and an OrderAttributeList through readXMLOrderAttributeList. It has no matching writers, so the XML it produces probably leaves both out, and a read then write round trip drops facets and sort order. It also holds m_scopes, m_orderAttributes, m_objectType and m_databaseSearchRequested without the public methods that expose them. The interface now declares getOrderByAttributes, so the class has to supply it. The scope, object type and compliance methods are probably part of the interfaces the builder implements as well, and I still need to check that.

For the writers, I follow exactly what the readers expect. The facet list element is always written, with maxResults only when getMaxResultsForFacets is non-null. Each FacetDefinition carries a name. It has a PropertyList of Property name/value pairs only when there are properties, an AttributeList of Attribute value entries only when there are attributes, and max, groupBy and orderBy attributes only when each is set. The order list is written only when m_orderAttributes is non-empty, and each DfOrderConstraint writes itself through its own generateXML. I still need to check that the reader treats an empty FacetDefinitionList and a missing OrderAttributeList the same as having none. I also need to call both writers from the main XML generation, next to where the result list node is appended.

For scopes, location scopes come in three forms. The first takes a path with a descend flag and always adds an included scope. The second takes a path, a recurse flag and an exclude flag, and builds a LocationPath using the metadata manager's session manager. The third takes an IDfId and builds a LocationId. Partition scopes wrap a source name and partition id. All of these go through one private check. It looks the name up in the metadata manager's source map and throws a DfSearchException with "NOT_A_DOCBASE" when the source exists and its type is not 1. An unknown name passes, so I am not adding a stricter rule than the source map can support. The check runs before the scope is built, so a rejected source never reaches m_scopes. Expression scopes skip the check, because an expression can target any source. Each one gets a fresh DfExpressionSet built with m_dateFormat, so date literals parse the same way as in the root set.

getOrderByAttributes copies m_orderAttributes.values() into a new list before wrapping it in a DfIteratorWrapper. That keeps the enumeration in insertion order and stops later changes to the map from breaking an open iteration. isFullTextCompliant asks the root expression set, passing an empty list. It returns true only if that passes and there are no order attributes, since sorting needs more than a full-text index can provide.

The imports I add are the interface types IDfLocationQueryScope, IDfPartitionScope and IDfSearchSource, plus LocationId, LocationPath and IDfId. The expression scope returns IDfExpressionScope, which exposes the source name and the expression set.

Tests should cover these points. A builder with two facets (properties, attributes, max, groupBy, orderBy) and two order constraints should survive a generate-then-read round trip, with the order constraints still in order. With no facets the facet list element is present, and with no order constraints the order list element is absent. A location or partition scope on a non-docbase source should throw and leave the scope count unchanged. An unknown source name should be accepted. Adding one order constraint should make isFullTextCompliant return false.